The bubble settings tests run on the plain Robolectric runner, and each one that needs a chat app present builds its own PackageInfo and installs it through the shadow package manager. That setup is repeated across files and drifts apart. The tests should run under the project's shared test runner and install chat apps through one common helper. That keeps them consistent with the newer tests, such as the notification listener one.

Today SettingBubbleSupportAppListActivityTest runs with @RunWith(RobolectricTestRunner.class). To make Telegram look installed, it builds a PackageInfo, sets its packageName to ImApp.TELEGRAM.getPackageName(), and passes it to shadowOf(app.getPackageManager()).installPackage. FloatingMessengerHelpActivityTest does the same for LINE. I want one project runner that sets up the app the same way for every test, so I'll switch these classes to AppRunner from com.lanvino.host. The sibling bubble tests (canned replies, advanced settings, shortcut, auto-play, LINE explainer) move along with them.

For installing packages I'll use BubbleUser.install(packageName), which the new NotificationListenerTest already calls. Extending that helper is better than copying the PackageInfo boilerplate again. Once both call sites use it, the PackageInfo import goes. I still need to check whether the static shadowOf import is used anywhere else in the file. If not, it should go too. BubbleUser.install must register the package so the activity sees it exactly as it did with the old direct shadow install. The test still has to pin down what it did before: turning off the last active app stops the bubbles.